Several classes in the app package, among them AdapterMultiItem, refer to resources through per-type classes such as R$layout, R$id, R$attr, R$string, R$color and R$drawable. These are imported one by one instead of going through the project's generated R class. The wanted outcome is that every resource reference uses the normal R.type.name form. Then the sources build against the standard generated resources and read like ordinary Android code.

In AdapterMultiItem, the constructor passes R$layout.a1 to BaseQuickAdapter. The bind method colours the R2 text view using R$id.R2, and the selected row gets its colour from the theme attribute R$attr.f. Each resource type has its own import. Plain Java does not resolve these dollar-named classes as nested classes of R, so they should be written as R.layout, R.id and R.attr under a single import of com.pw.app.ipcpro.R. I keep the resource names exactly as they are (a1, R2, f), even though they are unclear, because only the access form is wrong. The behaviour stays the same: the selected row takes the theme colour, the others take #333333, and the text is set as before.

The same rewrite is needed across the other adapters, dialogs and presenters that use the R$ form, including AdapterGroupDevicesSelector, DialogAppUpgradeConfirm, AdapterSchedule and PresenterAccountExplainPage. Their leftover R$ imports also need a look. The real test is that the module compiles with no R$ references left. A simple adapter check could confirm that the selected position still gets the theme colour and other rows get the grey.